The weather tab's tests paper over or miss several faults. The condition text comes out with a leading space, and the tests trim it away before comparing. When the hourly refresh runs and the weather server can no longer be reached, the tab keeps showing the previous weather as if it were current, instead of the failure message. After a location fix, GPS probably stays requested for good, which drains the battery. The tests should check the exact condition text, show that a failed refresh puts up the failure text, and confirm GPS is released after the fix.

Two assertions on weatherCondition call trim() before comparing with "Partly Cloudy". They only pass because the word-capitalising helper in WeatherActivity builds its result by putting " " before every word, so the first word also gets a leading space. I am making that helper trim its result, so the test trim has to go. Without it, the test pins down the exact text the user sees, and a stray space in any label fails the test.

The stale-weather case comes from GoogleWeatherController keeping its parse state in fields. A fetch that throws IOException or XmlPullParserException still builds a Weather from whatever the fields hold, including the old timestamp, so a dead server looks like a good result. I am setting timestamp to 0 in those catch blocks. The view's path that shows "Failed to retreive weather data" probably keys on that, but it still needs a look. The new test sets the refresh rate to "Every hour", starts the tab while the server is up, stops the server, and advances the main looper by one hour plus one second so the refresh timer fires. It then idles and asserts the exact failure string. Checking the label, not an internal flag, is what shows that the old weather is no longer on screen.

For GPS, the listener registered through requestLocationUpdates never unregisters, so every fix leads to another reverse geocode and another lookup. I am removing updates inside onLocationChanged instead of in a lifecycle callback, because the refresh timer asks for a new fix anyway. startWithLocationFix therefore asserts that getLocationRequests for GPS_PROVIDER is empty after the simulated fix. That covers every location test that goes through it.